The javadoc on `isGate` and `rank` in Spire just restates the method name, and the real explanation sits in comments inside the method bodies. Readers hovering in the IDE never see it. The useful explanation should become the documentation, and redundant comments should go.

At present `isGate` has a javadoc saying only that it tells whether the floor stands for a free-standing gate. The useful rule is in an inline comment: floor 0 is a gate, and every other floor is one unless `isRest` says it is a rest floor. `rank` works the same way. Its javadoc calls it the rank of a floor out of the total, and the comment in the body holds the six-band explanation with the worked case of 30 floors, where 1 to 5 are E and 26 to 30 are S. I am moving each inline comment into the javadoc and dropping the restatements, as the wider cleanup drops restatements in WorkQueue.

There is no behaviour change. The band formula, the clamp at the top rank and the `floor == 0 || !isRest(floor)` check stay as they are. The example has to remain correct. With six ranks and total 30, floor 5 gives band (4·6)/30 = 0 and floor 26 gives 150/30 = 5, so the javadoc holds. Existing tests need nothing new, though one that pins that 30-floor example would keep the doc honest.